The toString method of DigitalInkRecognizerOptions uses unclear local names such as valueOf and valueOf2, so it is hard to tell which piece of the output each one feeds. Rename them to say what they hold, without changing the method's output.

Right now toString turns model into a string held in valueOf, keeps a literal "null" in valueOf2, sizes a StringBuilder from the model text length plus 74 plus valueOf2's length, and appends the fixed labels, the model text, maxResultCount and the executor text. The behavior is fine. The trouble is that valueOf and valueOf2 tell a reader nothing, even though the capacity comment already talks about the count and the "null" text. I'll rename them to modelText and executorText so each matches the field label it sits after.

This is a pure rename. I won't restructure it into string concatenation or change the capacity math, because that would widen the change beyond readability. The output string has to stay exactly the same. A test should build options with a known model and maxResultCount and assert the full toString text, including ", executor=null}". I should also check the case where model is null, which should print "model=null".